The news requests here, like the other API classes, are built through a request chain whose class and method names are cryptic (single letters and odd tokens), plus a scheduler helper whose name says little. Nobody can tell at a glance what each call does. I want these chains to read as what they are: a JSON POST with a body, a typed response, a thread switch and a subscribe. The endpoints, payloads and callbacks must behave exactly as they do today.

Both NewsApi methods turn a bean into JSON with JsonUtils.toJson. The first posts it to "/news/info" and parses a String. The second sets page size 10 and posts to "/news/pageList", parsing a NewPageRsp. Each then applies SchedulerUtil.applySchedulers() and subscribes a BaseActivity2 whose onGenericError is empty. The chain goes through g_2.u0, i1, u, q4 and a. Those names are unclear, so every reader has to work out what each step does. I'm swapping them for the RxHttp builder's descriptive calls: postJson for the path, addAll for the payload, asClass for the response type, observeOn for the thread switch and subscribe for the BaseActivity2 observer. I'm not wrapping the old names in a thin alias, because that keeps two vocabularies alive. Every call site should read the same way.

The scheduler step needs care. The old code passed applySchedulers() to q4, which may be a transformer that also sets the subscribe thread. The new code hands SchedulerProvider.scheduler() to observeOn. I still need to check that requests stay off the main thread and results still land where the callbacks expect them. The same rename runs through MallApi, MallApi2 and OrderApi. Some of those use schedulers.SchedulerUtil.e() and w for list responses, and every import of g_2 and both SchedulerUtil packages has to go. A test should pin down that each method still posts to the same path with the same JSON body and decodes the same response type. It should also check that success and error are delivered to the callbacks as before.